The error-mail code in AgentServicer's sendErrorMail builds its subject and body by wrapping already-concatenated strings in needless new String(...) copies. The same pattern shows up across the gateway servicers. It should build these strings plainly, with identical mail content, so the code is cleaner and stops making pointless allocations.

In sendErrorMail, the subject is built by concatenating meetingKey and email into the "GW - No ECHO" line. The body is built from the host name, ipAddress, email and session.viewerList.size(). Each result is then passed to new String(...). Concatenation already yields a fresh String, so the constructor only makes a second copy, which is wasted work. The same cleanup is going into ViewerServicer's sendErrorMail and sendMessage and into the mail subjects in ClientVerifier, so this method should match them.

I'll assign the concatenation results directly to subject and mailText. Every literal, separator and "\n" stays as it is, so the text handed to PersistenceHandler.sendMailToSupport is unchanged. Only the copy goes away. Reference identity doesn't matter here because the strings are passed straight into the mail call. A test could stub the support-mail call and check that the subject and body strings are exactly as before, including the viewer count.